The wallpaper-size helper in SteroidUtilities catches every Throwable from the wallpaper service, logs it and quietly falls back to the screen size. That hides real faults, in tests as well as on devices. A failure there should surface. The screen-size fallback should stay for when no wallpaper size is set.

Right now getWallpaperSize starts width and height at 0. It asks WallpaperManager for the desired minimum width and height inside a try that catches Throwable and writes a CustomLog error. It then falls back to the DisplayMetrics width and height when either value is not positive. The catch mixes two cases. One is a genuine error, such as a missing service, an unexpected runtime exception or even an Error. The other is the normal "wallpaper states no size" case. Both end in the same screen-size answer, so a broken setup looks like a working one.

I'll call WallpaperManager directly and keep only the `<= 0` check as the fallback. Narrowing the catch to one exception type is the other option, but nothing shows which exception is expected, so I'll let failures propagate. With the catch gone, TAG looks unused, but I still need to confirm nothing else in the class refers to it before I delete it. Callers probably need a look too, in case any of them depended on this never throwing. A test should check that a zero desired size returns the display metrics and that positive desired sizes come back unchanged.